The consignment equipment return screen can crash when the user leaves it while network requests are still in flight. Several of its HTTP callbacks, including the list loads and the province, city and district pickers, run their success handling after the fragment has been detached. At that point they touch the activity or its views and fail. The screen should quietly ignore replies that arrive after it is gone, so that backing out mid-request never crashes the app.

In this fragment, each AjaxCallBack's onSuccess parses the reply straight away, either with a JSONObject or with JsonChangeTools.getMap, and then updates state and UI. Examples are filling shenlist for the province wheel and the city and district lists, which already have handling for out-of-order replies. None of these handlers checks whether the fragment is still attached. If the user navigates away before the reply lands, getActivity() returns null, and anything that builds adapters, shows toasts or inflates dialogs from the activity context probably throws. I should still review each body to see exactly which calls depend on the activity.

The simplest fix is an early return at the top of each onSuccess when getActivity() is null. In the callbacks that call super.onSuccess(t), the check goes right after that call, so the base class behaviour is kept. The request at around line 1177 does not call super, so its check goes first. I prefer this to cancelling requests in onDestroyView. The http client's cancellation support is unclear, and stray callbacks would still need a guard. I also prefer it to wrapping every UI call, because one guard per callback keeps the change small. isAdded() would be an alternative, but getActivity() directly reflects the thing that fails.

Edge cases remain. A detached fragment drops the reply completely, so no state such as shenlist is updated. That is fine, because the view will be rebuilt on return. onFailure handlers may have the same problem and still need a look, as do any other callbacks in the file beyond these six. A test should start each request, detach the fragment before the response arrives, and assert that no exception occurs. It should also confirm that the attached path still fills the lists as before.